The watch face drawing code is hard to follow because some names say the opposite of what they hold. The helper that picks between the display width and height is named as if it returns the larger value, yet it returns the smaller one, and comments have been added to warn readers about it. The ranged-complication drawing code stores bar lengths and arc sweeps in variables named for colour. I want these names to match what the values mean, with no change in how anything is drawn, so the next reader does not misread the widget sizing or progress drawing.

Today the widget bitmap sizing calls a private helper named larger(width, height). Its body returns second when first > second and first otherwise, which is the smaller of the two. Two comments exist only to correct the name: one above the helper says it returns the smaller value, and one at the call site says larger() returns the shorter display side. The scaling logic is correct. If the shorter side exceeds the bitmap width, the bitmap comes back as is; otherwise it is scaled down to a square of that side inside a try that catches OutOfMemoryError. Only the name is misleading.

I rename the helper to smaller and update its three uses in the sizing method: the comparison and both size arguments to createScaledBitmap. The body stays exactly the same, so behaviour does not change. Once the name says the right thing, both correcting comments are redundant and I drop them. Another option is to keep the name and change the body to return the larger value, but that would change the sizing behaviour, which is not the goal. Calling Math.min directly would also work, but a rename is the smallest change and leaves the helper's shape as it is. The helper is private, so any other callers must be in this class. I still need to search the class for other uses of larger so nothing is left with the old name.

The second problem is the local named hue in the ranged-value drawing. In the digital section it holds a bar length in pixels, (maxSize / range) times a value clamped so negatives become zero. In the two circular sections it holds a sweep angle in degrees, (340F / compValue2) * value, passed to drawArc as the sweep after the -80 degree start. None of these is a colour. I rename all three to progress and update every place that reads them: the drawLine end x-coordinate and both drawArc sweep arguments.

In the two arc blocks the variable is declared as a boxed Float. It is assigned a float expression and then auto-unboxed into drawArc. I change it to a primitive float. This removes the boxing and matches the digital block, which already uses float. The variable is assigned only inside the Build.VERSION check and read only in that same branch, so the primitive does not hit a definite-assignment problem. The boxed form could never have been null at the point of use, so nothing relied on it.

The edge cases are the existing ones, and I am careful not to disturb them. A negative value in the bar case still collapses to a zero-length line through value + value * -1f. The arc blocks still depend on compValue2 being non-zero, just as before. The background track drawn with compRangedValue1Paint still appears only when not in ambient mode. The smaller helper keeps its tie behaviour: with equal arguments it returns first, which equals second anyway.

Since this is purely a naming change, a test should pin down that behaviour is unchanged. The scaled widget bitmap should be returned unscaled when the shorter display side exceeds the bitmap width, and otherwise scaled to exactly that side in both directions, for both portrait and landscape sizes. For the ranged drawing, a recorded canvas should show the same line endpoints and arc sweeps as before for a few values, including a negative value and one equal to the range.